The clipboard card on the search page gives the wrong offer. Text that starts with a letter or digit always gets the search label, so a copied web address such as one beginning with "http" is offered as a search instead of as a link to open. A copied link should be offered as "Open the copied link" and copied words as "Search for the copied text". Separately, tapping the browser's address should open the search page with that address shown, and typing a different address there should load it. Both behaviours need test coverage.

According to its doc comment, `ClipboardSuggestionView.setContent` hides the view for blank text and keeps the previous content. Otherwise it picks the label from the first character alone: a letter or digit gets the search label, anything else gets the copy-link label. That test cannot tell a link from words. Almost every address starts with a letter, so a copied URL falls into the search branch. Flipping the condition does not help, because ordinary words also start with letters. The real question is whether the text is a URL. So the rule becomes: a URL starting with a letter or digit gets the open-link label, and everything else, including plain words, gets the search label. The project probably already has a URL check I can reuse, but I still need to confirm which one. Blank handling stays as it is, and I will update the doc comment to match.

In `SearchPageTest` I want two tests. The second sets the clipboard to the test server's `page?id=3` address, opens the search page, and expects `clipboard_label` to read "Open the copied link". It then sets "blue whale" and expects "Search for the copied text". The first covers the address tap. Clicking the toolbar's `originView` should land on `browserSearchFragment`, with `search_page_browser_view` showing the current address. Submitting `page?id=4` from there should return to `browserFragment` with that URL selected. This is a check that the existing behaviour holds, not a fix to it.